When the today and this-week fortune pages reload their lists with another person's YunShi, much of the screen keeps showing the first person's data. The yi/ji lists, lucky colour, score texts and score bars on the today page stay as they were. On the week page, the daily short-evaluation rows and the broken-line chart also stay unchanged. Switching users, or any later reload with fresh data, should redraw every one of these parts from the new fortune. Otherwise the screen shows one person's name beside another person's readings.

Each of the list templates behind these pages binds once and then ignores later renders. DestinyShortEvaluateTpl fills todayYiList, todayJiList, tomorrowYiList and tomorrowJiList only while they are empty, so a second render keeps the first items. DestinyAnalyzeScoreTpl sets isBindContent after its first bind, and that flag blocks any later bind outright. OpenLuckNotifyTpl builds its child view only when childItemLayout has no children. DestinyAnalyzeWeekEveryDayZhenYanTpl creates its evaluate holder once and never passes it a new list. DestinyAnalyScoreBrokenLineTpl draws the chart only through the first checkWhole.setChecked(true). The cause is the same guard pattern in every template: "already populated, so skip".

For the plain list and view templates, I simply empty them on each render. I clear the yi/ji lists before the isEmpty checks and call childItemLayout.removeAllViews() before the child-count check. For the daily rows, I add an else branch that removes the holder root's children and calls setDataList again when the list is not null. A null list leaves the old rows in place. For the chart, a later bind calls the existing listener with the currently checked radio id, so whichever tab the user chose is redrawn from the new scores instead of jumping back to the overall tab.

The score template needs more care. Dropping isBindContent entirely would restart the progress animation on every onRender, including ordinary rebinds during scrolling with the same data. Instead, I keep the flag only while the incoming YunShi is the same object as the one already bound, comparing by reference, and clear it when a different YunShi arrives. A null YunShi still skips binding and leaves the flag clear. There is also a second problem: the animation only counts upward by one per step. When a lower score is bound over a higher bar, the bar would stay too high. So in the branch where the bar has reached or passed the score, I set the progress to the score before removing the message. A score of 0 or less should still give no visible change, and I want to confirm that setting the bar to such a value is harmless.

The OpenLuckNotifyTpl child-count check becomes always true after removeAllViews. I leave it in place because it does no harm, though it is now redundant.

For the test, I split the existing page helper into pageFragment, which returns the fragment, and a static layOut, which measures the view at 480 wide and lays it out. I also extract draw and drawnPixels from pixels so the chart can be compared pixel by pixel. The test opens the screen and loads the expected answer for 李四 (female, 631123200), which Gson turns into a YunShi. It assigns that to mYunShi on the today fragment and refreshes the list helper. Then it waits until the laid-out texts contain the new yi and ji titles, the lucky colour and the wealth score. After idling the looper for three seconds, it checks that the overall and love progress bars equal score_today and score_emotion.

On the week page, I draw the chart once to let the paint settle at the stroke width it uses on later draws, then capture its pixels. After rebinding with the other YunShi, I wait until the seven daily rows equal the seven weekly_resume dec strings. Finally I assert that the chart's pixels are no longer identical to the captured ones, which proves the chart was redrawn from the new scores.